The German speech pipeline in WordDetector still loads the old 1.0 / 1.9.3 OpenNLP German UD-GSD models for sentence detection, tokenizing and POS tagging. It should load the 1.3 / 2.5.4 models so that tagging matches the current model set shipped under data/nlp.

Right now WordDetector opens three model files by hardcoded paths under data/nlp: the sentence model, the tokens model and the pos model, all named opennlp-de-ud-gsd-…-1.0-1.9.3.bin. Each is read through a FileInputStream and passed to SentenceModel, TokenizerModel or POSModel. The goal is the 1.3-2.5.4 builds of the same three models. The simplest way is to change the three file names in place. I could pull the version into one shared constant, but that is more than this task needs. The structure of each try block stays the same.

I need to check that the new .bin files actually exist in data/nlp. I should also check whether the OpenNLP library dependency is new enough to read 2.5.4-format models. If it is not, that version bump has to happen alongside this one, or model loading will fail. The resolver tests copy data/nlp and send German sentences such as "Wie spät ist es?" through SpeechServlet. They should pin down that intents and spoken responses still come out as expected with the new models.